The stylist profile screen no longer builds against the rest of the app. Its view bindings carry no layout ids, so nothing can be bound. It still uses the old treatment model and the old "more services" response type, which no longer match the shared service-item model and response type the other booking screens now use. Its image-loading call uses an outdated loader API. The screen should compile and bind its views again, and it should keep its behaviour. It still has to mark treatments as selected or unavailable against the remaining time and return the chosen treatments to the caller.

Right now every view field in StylistProfileActivity has a bare @BindView. ButterKnife needs a resource id for each binding, so none of these views can be resolved: the title, description, stylist image, rating bar, the recycler view, the error containers and so on. The rest of the class works on a Treatment type, using isSelected, setSelected and setAvailable. It receives a MoreServicesResponse in the presenter callback, and it loads the stylist photo through ImageLoader.load(context).url(...). All of these are out of step with what the surrounding screens expect now.

The cause is a shift in the shared model. The search screen and the salon/spa screen are moving their treatment lists onto one common service item type. That type exposes checked and enabled flags in place of selected and available. The services response is also a generic data-array response now. This screen has to follow. Otherwise the adapter, the presenter callback and the result intents disagree about types. I'll give each @BindView the id from the layout that its field name already suggests, such as R.id.rv_data_list for mRvDataList and R.id.rating_bar_doctor for the rating bar. Those ids still need checking against the actual layout file. I'll move the photo load to ImageLoader.with(context).load(url).

I could keep Treatment and convert to and from the shared type at the edges. That would leave two parallel models and conversion code in every filter. The filters are small predicates, and the other screens are switching over anyway. So I'll retype selectedTreatments, sumAppliedTimes, markAvailable, keepSelected, the three ItemPredicate classes, finishWithTreatment and finishWithSelection directly. The semantics map one to one: selected becomes checked, available becomes enabled.

Several things outside this file need a look. The onTreatmentClick and onTreatmentChecked parameters of SpaMoreServicesAdapter.OnTreatmentSelectListener must take the new type. MoreServicesPresenter.Callbacks.Listener.onSuccess must accept the data-array response. ResultHolder.getItems() must return a list of the new item type, or CategoryTreatmentFilter won't compile. Both result paths put the item, or the list, into the intent under "TREATMENT_ITEM". So the new type must be Parcelable or Serializable, and whatever handles result codes 4004 and 5004 must read it back as the new type.

The behaviour to preserve is subtle. AvailableTreatmentFilter first marks an item checked if its id matches any entry in selectedTreatments. It then enables the item. It disables the item only when remainingMinutes minus its duration is strictly below zero and the item is not checked. So a duration exactly equal to the remaining minutes still fits, and a checked item is never disabled. Every item is kept, since the predicate is used for its side effects. SelectedTreatmentFilter keeps only checked items. AppliedTimeAccumulator adds each duration onto appliedTime, and that total keeps growing unless appliedTime is reset first. I'm only renaming accessors here, so none of this logic changes.

Tests should pin down the availability rule. With 30 minutes remaining, an unchecked 30-minute item stays enabled and an unchecked 31-minute item is disabled. A checked 31-minute item stays enabled, and an item whose id is in selectedTreatments comes out checked. keepSelected should return exactly the checked items. sumAppliedTimes should return every item and add their durations to appliedTime. An instrumentation check that the activity inflates and binds all its views without a missing-view error would catch a wrong id.